The page-flip widget's code is hard to follow because several local names say the opposite of what they hold. In the bitmap-fitting helper, the rectangle called "src" is really the area on the view, and "dst" is really the area cut from the bitmap, so anyone checking the drawing against it is misled. Other names, such as a "margin" that is just the view width and a "target" that is a step size, and bare colour hex values, add noise. I want these read plainly, with exactly the same drawing and touch behaviour as today.

Right now computeBitmapRects builds two rectangles. The one named src starts as 0,0 to the view's width and height and is narrowed to centre a bitmap that is smaller than the view. The one named dst starts as the full bitmap and is narrowed to its centre when the bitmap is larger than the view. It then returns them as dst first, src second. So the first element is the part of the bitmap to read and the second is the part of the view to fill, which is what a drawBitmap call wants. The logic is right, but the names are reversed, and someone reading it would think the function was returning destination before source.

I want the names to say what each rectangle covers, so I'm calling them by their space, bitmap and view, instead of by their role in a draw call. I'm not using "source" and "destination" with the roles swapped back. Naming by space makes the centring arithmetic read directly: the view rectangle shrinks when the bitmap is narrower or shorter, and the bitmap rectangle shrinks when it is wider or taller. The return order stays bitmap then view, so whatever indexes into the array does not change. The callers still need a quick look to confirm they take index 0 as the source and index 1 as the destination. The Javadoc above the method also needs a look in case it uses the old words.

The same cleanup runs through the rest of the class. In the flip-step routine, margin is just getWidth(), and it is only used for the bound check on curlStart.x against 1 and width minus 1. So I'm calling it width. The value named target is added to cornerOffset.x and negated when not flipping right, which makes it a step, not a goal, so it becomes step. In the touch handler, viewWidth becomes width to match. The halving check and the doubling for doubleWidth keep their shifts and stay in the same precedence, because the shift binds tighter than the comparison and the ternary. drawShadow holds its path in a local only to pass it on, so I'm passing buildBackPath() straight to drawPath.

For the colours, the shadow paint's colour and the canvas clear use the literal 0xFF000000. Color.BLACK is that same opaque black, so swapping it in changes nothing on screen and needs the android.graphics.Color import. I'm leaving the shadow layer's 0x99000000 as a literal. It is a translucent black with no named constant, and wrapping it would not make it clearer.

The same spirit applies next door. The gallery's onFling names its events e1 and e2, which read better as the down and up events. The cover-flow gallery's centre field is misspelled "Coveflow", and I'm fixing that at every use, including where onSizeChanged caches it. None of these renames touch public signatures in a way callers would see, since onFling's parameter names are local to the method.

Because nothing here should change behaviour, a test should check that. For computeBitmapRects, the cases are a bitmap smaller than the view in both directions, larger in both, and mixed. For each, the first rectangle should be the centred crop of the bitmap and the second the centred area on the view, with the same values as before the rename. A draw of the flip view with a known bitmap should produce identical pixels, including the black clear and the shadow. A flip started on the left half should still set cornerOffset.x to twice the width when doubleWidth is on.